The HRMS taluka list request has no API token, unlike the other HRMS lookups that now send one. When loading fails, the message shown is meaningless text instead of the actual error. The request should carry the user's token, and failures should report what actually went wrong.

In HrmsTalukaViewModel, the request body is a JSON object with zone_id and district_id taken from the arguments Bundle, plus a limit of 100. It has no api_token, so the backend probably cannot identify the caller. The zone and district view models are gaining the token in their bodies as well, so the taluka request should match them. I'll put getAppUtils().getApiToken() into the same JSON object before the RequestBody is built. I don't need a separate header, because the sibling models also send the token in the body.

In the failure branch, message.value is set to Unit.toString(), which shows the string form of Unit and says nothing about the failure. I'll use e.toString() instead, the same way the district model now uses exception.toString(). The list still gets reset to an empty ArrayList, so observers keep receiving a non-null value. A test should check that the body contains api_token and that a thrown exception's text reaches message.